The static flag in DriefCaseApplication that holds the Firebase remote-config value "is_light_mode_dashboard_enabled_android" is named as a sync toggle. Readers of the dashboard and login code misread what it controls. It should be named for the light-mode dashboard it actually gates.

Right now DriefCaseApplication keeps a private static boolean, isSyncEnabled, that defaults to false, with a getter and a setter. Every writer I can find sets it from the remote-config key "is_light_mode_dashboard_enabled_android". That happens in DashboardImpl in two places and once in Login. Readers use it to decide whether to navigate to login, whether to schedule the refresh, and whether to hide the ABHA card in DashboardFragment. Nothing about it relates to syncing, so the name misleads, and so does the comment in DashboardImpl that mentions "sync is off".

This is a pure rename. I'm renaming the field, getter and setter to isLightModeDashboardEnabled and setLightModeDashboardEnabled, keeping the false default, and updating every caller in DashboardImpl, DashboardFragment and Login. I'm not keeping a deprecated alias, because a leftover isSyncEnabled would keep the confusion alive. Behaviour must not change, so a test should check that the default is false and that the setter round-trips. Any other references to the old names still need a search across the project. The stale "sync" comment probably deserves an update too.